The shared theme colours (background, gold accent, ink text and muted text) are declared and imported under lowercase names, while Kotlin and Compose code conventionally capitalises top-level colour constants. The mismatch makes these colours read like local variables at call sites, and style checks tend to flag them. I want the palette constants renamed to the usual capitalised form, and every screen that uses them (login, onboarding, launch, paywall and the rest) updated to match. Nothing should look or behave differently: same colours, same alpha tweaks, same layout.

Right now the login screen imports four colours from the theme package as lowercase top-level values: `bg`, `gold`, `ink` and `mute`. They appear throughout the composable. `bg` is the column background. `gold` is the text-field border, cursor and label colour, the flame glyph, the register/login toggle, the agreement links and the dialog's confirm text. `ink` colours the title glyph, and `mute` colours the tagline, the forgot-password button and the small print. The onboarding and paywall screens use the same four names the same way, and the launch screen uses all of them except `gold`, including `gold.copy(alpha = ...)` for translucent borders and fills.

The problem is naming, not behaviour. In Compose code, top-level `Color` constants are normally written in PascalCase, the way `Color.White` is and the way the project already names its components such as `GoldButton` and `MuteText`. Lowercase names like `gold` or `ink` look like locals or parameters when you read `color = gold` in a long argument list. A naming rule in a linter would probably complain about them too. So the fix is to rename the declarations in the theme file to `Bg`, `Gold`, `Ink` and `Mute`, then update every import and reference.

I could keep the old lowercase names as deprecated aliases that point at the new ones, which would let screens migrate one at a time. The codebase is small and every usage is a plain import plus direct references, so one pass over all of them is simpler. Aliases would leave two names for each colour, and the lowercase ones would never get cleaned up. Suppressing the naming rule would also work, but it just hides the inconsistency. A full rename is mechanical: the imports change from `com.taltalia.app.ui.theme.gold` to `com.taltalia.app.ui.theme.Gold` and so on, and each use site switches case.

There are a few edge cases. `Gold.copy(alpha = 0.35f)` and the other alpha variants must keep their exact values, so only the identifier changes, not the expression. The new capitalised names need to not clash with anything already in scope. `GoldButton` and `MuteText` are different identifiers and stay as they are. I should still check that no file declares its own `Gold` or `Ink`, or imports something with that name that would shadow or conflict with the theme import. Local values like `colors`, built from `OutlinedTextFieldDefaults.colors`, keep their names. The strings, URLs, dimensions and font sizes stay the same, since this is purely a rename.

Beyond the login screen, the theme file that declares these values has to change, along with every screen importing them. That includes onboarding, launch and paywall, and probably others such as the shared components, which likely reference the palette internally. Any remaining lowercase import will fail to compile once the declarations are renamed, so the compiler will catch anything I miss. A project-wide search for `ui.theme.bg`, `ui.theme.gold`, `ui.theme.ink` and `ui.theme.mute` is a quick way to confirm, and I should also check for any wildcard imports of the theme package.

For verification, the main guarantee is that the project builds with no references to the old names. If there are screenshot or Compose UI tests, they should show identical rendering, because the colour values themselves don't change. A useful check would assert that the themed background and the gold accent on the login screen resolve to the same `Color` values as before.